The search page's cursor-blink and handler logic lives partly in Java helper classes, and those helpers cannot reach the page's state as plain fields. They need the main handler, the blink interval, the current input mode and the cursor view, but today these only exist as Kotlin properties with getters, so the Java side does not build. The blinking cursor on the search page must work again: it should toggle at the configured interval while the built-in keyboard is in use. Nothing should change for existing Kotlin callers.

In YgSearchPage, mainHandler, cursorBlinkMs and cursorView are public vals, and inputMode is a public var, all without @JvmField. To Java they look like getMainHandler(), getCursorBlinkMs(), getInputMode()/setInputMode() and getCursorView(), not fields. The Java runnables that drive the cursor blink, and probably others that post work back onto the page, are written against direct field access, for example page.mainHandler.postDelayed(...) and page.inputMode. Those references don't resolve.

I could rewrite each Java caller to use the getters. That is the route taken for SearchView2 in TaskRunnable, which calls getMode() and getMainHandler(). For YgSearchPage, though, the neighbouring properties queryBuffer, results and query are already @JvmField, and other classes in this pass are following the same convention (SpeedTestTool.generation, SettingsPage.host, ChannelHolder.focusListener). So I'll put @JvmField on just the four properties the blink path needs. That keeps the Java readable and leaves Kotlin call sites unchanged. @JvmField is fine here because none of the four is private, open, lateinit, const or delegated. inputMode stays a var, so Java can also write it directly, which is acceptable. I'm leaving the other properties alone unless a caller needs them, so the Java-visible surface doesn't grow for no reason.

Separately, scopeState is built with a bare emptyList(). The element type is probably not being inferred cleanly from MediaTypeSelection's first parameter, so I'll give it explicitly as emptyList<Any>(). I still need to check that this matches the declared parameter type.

Before finishing I need to look over the remaining Java callers of YgSearchPage and confirm they use field syntax only for these now-exposed members. A check should confirm that the project compiles, that the cursor view toggles every cursorBlinkMs while inputMode is BUILTIN, and that it stops once the mode changes or the page's handler callbacks are removed.